The search result "synthesize" fragment sets up its pull-to-refresh through SmartRefreshLayout calls with unclear single-letter names. Examples are `ClassicsHeader.a(...)`, `refreshLayout.a(...)` and `refreshLayout.b()`, along with listener types `j` and `g` imported from `layout.a` and `layout.b`. These calls need to move to the library's real, readable API (`setTimeFormat`, `setRefreshHeader`, `finishRefresh`, `RefreshLayout` and so on). The same move is needed across the other fragments and activities that use the refresh layout, so they all compile against one consistent API. Refresh behaviour must not change.

Right now the fragment builds a `ClassicsHeader` and passes it a `DynamicTimeFormat("更新于 %s")` and a white accent color through methods named `a`. It installs that header with `refreshLayout.a(...)`. It then registers an anonymous `g` whose `a(j)` callback sets `page = 1` and reloads. When `showLoadingComplete` runs, it calls `refreshLayout.b()` to close the header. None of those names says what the call does. Other screens are moving to the named API in the same pass, including the user search fragment, the home video fragment, the finance fragment and `UchooseActivity`. This file has to follow them so every screen compiles against the same library surface.

The mapping is one to one. The time format call becomes `setTimeFormat` and the color call becomes `setAccentColor`. Installing the header becomes `setRefreshHeader`. The listener becomes a `SimpleMultiPurposeListener` registered with `setOnMultiPurposeListener`, and its refresh callback is `onRefresh(RefreshLayout)`. Closing the header becomes `finishRefresh`. I keep the multi-purpose listener rather than switching to a plain `OnRefreshListener`, as the finance fragment does. That keeps this class in line with its sibling search fragment and leaves room for an `onHeaderMoving` override like the one the home video fragment and `UchooseActivity` have. The body of the callback stays the same: it resets `page` to 1 so that `onSearchListLoaded` replaces the list instead of appending.

The two imports from `layout.a` and `layout.b` are swapped for `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`. Any other uses of short names in this file still need a look. For tests, pulling to refresh should reset the list to page 1 and replace its contents, and `showLoadingComplete` should close the header.